After an app upgrade, every later launch still behaves as if the app was just upgraded. It keeps reporting the pre-upgrade version as the stored version. The upgrade should be reported on the first launch after it only, and later launches should report the current version.

In MyApplication, the version check reads AppPreferences.getSavedVersion(). If the saved version differs from the running version, it saves the installed version and sets appInfo.storedVersion to the old one. But in that branch it calls saveVersion(versionStored), which writes the old value back. The saved slot never moves forward, so each launch takes the upgrade branch again, and storedVersion stays on the earlier version for good. The comment above the check even describes this as intended. That description is the bug.

The fix is to save the running version in that branch while still setting storedVersion to versionStored for the current launch. The first-run branch and the same-version branch need no change. I'll also reword the comment. The existing test asserts that the saved version stays "0.9", so it has to flip to "1.0". It should also call onCreate again and check that storedVersion is now "1.0", which pins down that the upgrade shows up exactly once. The protocol-version assertions stay as they are.